When a Block Fill endless run ends because no piece fits, the result screen gets only a bare reason string. It cannot show the run's score, multiplier, lines, moves or the previous best, though Minesweeper endless shows its figures. Block Fill's end-of-run result should be just as informative.

Right now BlockFillEndlessViewModel's eventChannel carries plain Strings. When a move leaves the board stuck, it pauses and launches LaunchTask (EndlessEndTask, kind 2) with the reason "no-moves". The task clears the store, records the endless result with the lines cleared, and sends only the reason. The result screen therefore gets no numbers for the run.

I'm changing the channel to carry EndlessResultState, which bundles score, multiplier, lines, moves, whether it's a new best, the previous best and the reason. The end task reads the previous best before recording, so "new best" compares against the old value. It also records the multiplier instead of lines as the level. I'm renaming the reason to "stuck". Collectors of events that match on the string "no-moves" probably need updating, so that still needs a look. A test should pin down that a stuck board emits one state with the session's figures. It should also check that the new-best flag is false when the score equals the previous best.